The playback test that opens a title from the Spotlight collection sometimes clicks before the page has loaded. While it loads, the title may only appear among the latest items below, so the wrong tile gets played. The test should wait for the shown home page to finish loading, just as the app tour already does before it captures a screen.

The app tour has a private static check, loading(Activity). It looks at the fragment shown by a HomeActivity and treats its page as loading when the page has no visible text yet or has a ProgressBar that is shown. The show loop counts a screen as still only when its texts are unchanged and it is not loading. The playback test needs the same check, but the check is private to the tour. So I am moving it into AppTestBase as a protected static pageLoading(HomeActivity), next to visibleTexts, find and shownFragment, which it already uses. Copying it into the playback test would leave two definitions that could drift apart.

Because the shared helper takes a HomeActivity, the instanceof test moves to the caller in show. There I compute a local loading flag before comparing texts, and the ProgressBar import moves to the base class. In playFromCollection, after choosing Spotlight, I wait until !pageLoading(home) and only then look up the tile. A null fragment or view still counts as not loading. A test should check that the correct title plays even when the collection loads slowly.